The callback runnable in the listeners package mixes unrelated jobs behind one integer kind: custom-tab navigation events, activity results, foreground-service notifications and bottom-sheet state changes, next to the typeface and init-callback work the app actually relies on. The unused roles tie listener code to libraries it has no business knowing about. The runnable should keep only the typeface and init-callback behaviour, with that behaviour unchanged.

Today `CallbackRunnable.run` switches on a kind. Case 1 casts `subject` to a `Typeface` and applies it to the `TextView` in `payload` with `code` as the style. Cases 2 to 5 forward to a custom-tabs object's `onNavigationEvent`, a `ResultHandler.onResult`, `SystemForegroundService`'s notification manager, and `BottomSheetBehavior.L`. The default branch treats the payload as a copied list of init callbacks, and a code of 1 calls `onInitialized` on them. Those init callbacks are probably emoji-compat ones, so the `InitCallback` import should point at `EmojiCompat.InitCallback` and not the separate `initialization` type. I will delete cases 2 to 5 and their imports, and leave case 1 and the default branch alone.

The risk is in callers. Once those cases are gone, any code that still builds a `CallbackRunnable` with kind 2, 3, 4 or 5 falls into the default branch, which treats the payload as a callback list. That would fail at run time, not at compile time. So I need to search every construction site, move each one to its own small callback, and only then trim. Related multi-role classes, such as `TaggedDispatcher` and the conversation `EventHandler`, are being narrowed the same way, so their callers need the same check.

Tests should pin two things. Kind 1 applies the given typeface and style to the `TextView`. The default kind with code 1 calls `onInitialized` on every callback in the list.